TextViewFontFactory uses a `common` helper package for installing the inflater factory, and it reads the host's settings through a `getManager()` call. Both go against the plain AndroidX and Kotlin style used across the launcher. The factory should depend only on standard AndroidX APIs and idiomatic Kotlin property access, and keep the same font behaviour.

Right now the font factory imports `common.LayoutInflaterUtil` and calls `setFactory2` on it when a bare inflater has no factory. It also builds its lazy `fontProvider` with `host.getManager().settings`. Neighbouring files are moving off `common` helpers to the library originals, such as `ShapeAppearanceModel.Builder` and `resources.getDimensionPixelSize`, so this file should follow. `androidx.core.view.LayoutInflaterCompat.setFactory2` is the standard counterpart. I am swapping the import and the call, not writing a local wrapper. The `inflater.factory == null` guard stays, because an inflater accepts a factory only once and throws if one is set again.

For the settings read I switch to Kotlin property syntax, `host.manager.settings`. That still needs a check: it only compiles if `manager` is a property or a Java getter on the host type. The lazy fetch on the first inflated TextView is unchanged. A test should pin down that a fresh inflater gets a TextViewFontFactory installed, and that an inflater that already has a factory takes the else branch and is not given a second one.